The end-patch ad controller loads its SDK feed ad through a method named loadFeedAd2. The "2" suffix is unclear and suggests a leftover duplicate. Give the method a clear, plain name so callers and future maintainers can tell it is the single feed-ad loading path.

Right now, when both `enable` and the `settings.isShowWangMengEndPatchAd()` flag are true, `EndPatchAdController` calls `loadFeedAd2(context)`. That is the only place this class kicks off the SDK feed ad. The comment there notes that the TT path fetches through `requestAdInfo` instead. The method itself begins with the `PatchProxy.isSupport` / `accessDispatch` guard keyed on 28177. Nothing in the name explains why it is the "2" variant, so I am renaming it to `loadFeedAd` and updating the call site. The signature stays the same: it still takes `WeakReference<Context>` and returns void.

The PatchProxy guard identifies the method by its numeric index and parameter types, not by its name. So I leave 28177 and the `Class[]` arguments untouched. Any other callers of `loadFeedAd2` elsewhere in the project, and any existing method already called `loadFeedAd` that would clash, still need a search. Reflection or string references to the old name need checking too. A test should confirm that with both flags on, the controller still triggers the feed-ad load.